The device settings binding exposes its three top views as primarySwitch, primaryText and primarySubtext. These names say nothing about what the views are for: the solar charging switch, its title and its info text. The binding should name them for their role, and its view model field should follow the m-prefixed convention, so that code binding and reading the settings screen is easier to follow.

DeviceSettingsBinding is an abstract holder. Its constructor stores the views it is given without null checks, and subclasses bind the protected viewModel field of type SolarAndComfortChargingSettings. The first three public fields are generic names that don't match the solar charging section they belong to. I'll rename them to solarSwitch, solarTitleText and solarInfoText, and rename viewModel to mViewModel. The class comment mentions the field by name, so it needs the same update.

I'm keeping the constructor's parameter names (primarySwitch, primaryText, primarySubtext) and their order as they are. Only the field assignments change, so the signature subclasses call stays the same. Renaming the parameters too would be tidier but changes nothing for callers, so I'll leave it. Everything that reads the old public fields, or that assigns or reads viewModel in a subclass, has to move to the new names. That probably includes the concrete binding implementation and the fragment or activity that toggles the solar switch, and I still need to check them. Related binding classes are getting similar renames at the same time. A test should build the binding with known views and check that solarSwitch, solarTitleText and solarInfoText hold exactly the first three arguments in order, and that the remaining fields such as toggleSwitch, labelText and valueText are unchanged.